The photo picker screen takes a "phototype" extra as a bare integer. 1 means a personal portrait and shows the default-photo button. 2 means a shop-opening photo and hides it. Callers such as the profile fragment pass the same literal numbers. That meaning lives only in a comment, so a mistyped or drifting value goes unnoticed. The photo types should have shared, named values that the picker and its callers both use, with no change in behaviour.

Right now getIntentParamers reads "phototype" with a default of 2. showViewByType checks for 1, which makes btn_indenty_photo VISIBLE, and 2, which makes it GONE. Any other value keeps the layout's visibility. MyFragment starts the picker with a literal 1. The sender and the receiver only agree by convention, so I want one definition of each type that both sides reference. The project already has a com.zalvonor.constants package, so I'll add the two types to YopointConstants as SELECTPHOTO_TYPE_PERSONPORTRAIT and SELECTPHOTO_TYPE_OPENSHOPPHOTO. Their values must stay 1 and 2, because the intent extra is still a plain int. An enum would need the extra serialized differently and would churn every caller for no gain.

The default of 2 has to become the open-shop constant, so a missing extra still hides the button. Values outside the two types should still fall through untouched, as the existing comment says. MyFragment should switch to the portrait constant. Other places that start SelectPhotoActivity probably pass literals too and still need a look. A test should check that the portrait type shows the button, that the open-shop type and a missing extra hide it, and that an unknown value leaves the layout's visibility alone.